In the PK plaza, tapping a PK to check whether it can be joined goes through a room helper that is given neither the screen's context nor the current room. The check should identify the current room and fit the other requester calls. Other code also needs to refresh the PK list.

Right now a tap calls RoomUtils.requestPkAbleJoin(it). The comment says PkJoinResponseListener handles the reply and nothing is accepted until it arrives. That call gets no context and no room gid. loadPKList, by contrast, already goes through ActiveMedalsRequester.requestPkList and passes context, listType, page, pageSize and RoomUtils.getRoomGid(). I want the join check to follow that same pattern: route it through ActiveMedalsRequester, pass the view model's context and RoomUtils.getRoomGid(), and keep the same argument. That way the request is tied to the screen and to the current room. Other code in this refactor is moving onto ActiveMedalsRequester too. I still need to check whether anything else calls requestPkAbleJoin.

I am also removing private from loadPKList. Probably the join-response handling, or the fragment, needs to reload the plaza after the server answers, for example when a PK can no longer be joined. I will check which caller needs it.

A test should pin down three things. A tap sends a check with the current room gid. Nothing is accepted before the reply. Calling loadPKList from outside reloads using the current listType, page and pageSize.